The image-loading entry point is still called ImageLoader2, even though it is the only image loader in the library. The "2" suffix is confusing at every call site. Give it the plain name ImageLoader throughout, so that callers, docs and app startup all refer to one clearly named loader.

Today every screen that shows a picture calls ImageLoader2.with(context).load(...).into(view). OrderFeedbackActivity does this in its photo list with a placeholder. The class is a static front over an ImageEngine, which starts as a GlideEngine. Nothing in its behaviour calls for the suffix, so I am renaming the class to ImageLoader rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. This is a pure rename, and the chained calls and their arguments stay the same.

Several other places need updating. These are the imports and calls in the adapters and activities, the BaseApplication init call and its comment, the internal call to getEngine() in ImageRequest, and the Javadoc in ImageEngine and ImageRequest.Builder. GlideImageLoader is the tricky case, because it already imports com.youth.banner.loader.ImageLoader as its superclass. That superclass has to be written with its full name there so the two names don't clash. Other files probably also import the banner ImageLoader, so I'll search for them. The only check that matters is that the build compiles and images still load.